Several Robolectric test classes each carry their own copy of the same two chores. One runs the main looper 200 ms past the lists' 100 ms refresh delay. The other measures and lays out a RecyclerView on a 1080 × 1920 screen so its rows exist. The copies drift: some call ShadowLooper.idleMainLooper, others shadowOf(Looper.getMainLooper()).idleFor. Wanted is one shared way to do each, used by every test, including SettingsTest, so timing or screen size can be changed in one place.

Today SettingsTest calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) after the refresh menu item and in openVolume. Its row helper measures the list with exact 1080 × 1920 specs, lays it out at (0, 0, 1080, 1920), then asks for the view holder. The Explorer helper and ExplorerTest each define their own settle() with that same idle call. CategoryTabTest instead uses shadowOf(Looper.getMainLooper()).idleFor. Host.tap already repeats the measure/layout block internally. So the same two snippets sit in at least five places, written two different ways. The shared helper class Host is the natural home for them, since every test already goes through it for tap, shown, texts and idle.

I add Host.layOut(RecyclerView), which returns the list so callers can chain findViewHolderForAdapterPosition. Host.tap is rewritten on top of it. I also add Host.settle(), which idles the main looper for 200 ms through the shadowOf(Looper.getMainLooper()).idleFor form. I'm assuming the two forms move the looper forward the same way here, which is worth a check under the looper mode the project uses. I leave Host.idle() alone, because it is the plain idle without advancing the clock, and the polling loops in ExplorerTest still rely on it. In SettingsTest the local row helper stays but delegates, and the ShadowLooper and TimeUnit imports go. There is no new behaviour to pin down. Passing the existing tests unchanged, with the same item counts, names and alpha, is the check.